Upgrading the local database from old versions 9 to 12 is broken. The upgrade applies only the single step for the old version it starts from, so a user jumping several versions, for example from 11 to 14, gets the verification columns but never the later barcode column. Version 14 also needs a new phone column on the password table, which no upgrade path adds yet. Upgrades from 9 to 12 should apply every later column step in turn, ending with the phone column, so that users keep their data and the app does not hit missing columns.

In onUpgrade the column migrations form an else-if chain keyed on the exact old version. The 9 branch adds uploadFilePath to table_feedback_info. The 10 branch adds sparebootPwd to table_pwd. The 11 branch adds identityCode, verifyStatus and refuseReason. The 12 branch adds barcode to table_feedback_info. Only one of them ever runs. The comment above them states this outright: 11 → 14 only adds the three verification columns before onCreate. A device on 9 or 10 jumping to 13 or 14 therefore ends up without the later columns, and nothing anywhere adds the phone column that version 14 needs on table_pwd.

I want to keep the 4 → 5 and other early branches and the final else untouched. So I wrap the 9–12 range in one outer branch. Inside it, each step becomes its own independent if, guarded by oldVersion <= N and newVersion >= N+1. The steps then fall through in order, as the usual cumulative upgrade does. I do not make the new phone step a separate else-if for old version 13. That would repeat the same one-step flaw, and 9–12 would still never get phone. So inside the range the phone column is added whenever newVersion >= 14. The first step stays guarded by oldVersion == 9, which inside the range means the same as <= 9. I also rewrite the comment so it describes the cumulative behaviour and the 11 → 14 example matches what actually happens.

Some edge cases need care. The target version must gate every step, so 12 → 13 adds barcode but not phone. An old version of 13 is outside the new range and still lands in the final else, which drops four tables. That path, and whether 13 → 14 gets its phone column, still needs a separate look. I also need to confirm that onCreate runs after this block for these versions. The comment implies it does. That matters because table_pwd must already exist before the ALTER statements run. The database version constant elsewhere probably has to become 14 for any of this to trigger.

Tests should open a database built at versions 9, 10, 11 and 12, then upgrade each one to 14. Each should end with every later column present, including phone, and with existing rows kept. A 12 → 13 upgrade should add barcode and leave phone absent. No step should fail because a column already exists.